The text-formatting helper in Methods is called getFormatedTextMob. The name is misspelled and carries a "Mob" suffix that says nothing about what it does. It formats any configured message or console command for the countdown, so the name misleads readers and anyone extending the plugin. It should be renamed to something accurate and correctly spelled, with no change in behaviour.

The helper splits the text on single spaces and stores the words and the player in plugin fields (textArray, player). Then it returns buildText(). Nothing in it is specific to mobs. It is used for StartCountDownText in the command executor, where the sender's name is passed. It is also used for EndedCountDownText and for each configured command in Methods, where the player is null. So the name getFormatedTextMob misleads in two ways, and getFormattedText describes what it does. I am choosing a straight rename over a new wrapper that keeps the old name, because two names for one thing just keeps the confusion.

Every call site has to change together, or the build breaks. That means the two broadcasts of StartCountDownText in the executor, one in each countdown-start branch. In Methods it means the two EndedCountDownText broadcasts and the dispatchCommand loop. I should also search the project for any other caller. The arguments and the shared-field side effects stay the same, so output should not change. A check only needs to confirm that start and end messages and dispatched commands come out formatted as before.